The consumer that handles alarm actions from the main alarm list is hard to read. Its locals have meaningless or numbered names such as obj, ordinal, alarm2, alarm3 and mainViewModelOf2. Anyone tracing what happens when a user edits, deletes or toggles an alarm has to work out which branch is which. I want this method to read like ordinary hand-written code, with names that say what each value is. Behaviour must not change: the same kinds must route to the same view-model updates. The same cleanup is under way in the sibling listeners and observers.

Today accept takes the incoming item as obj and copies this.kind into a local called ordinal. It then nests three inequality checks. Kind 0 falls through to the bottom and posts the alarm's id to alarmIdToUpdate. Kind 1 posts the id to alarmIdToDelete. Kind 2 flips the alarm's enabled state through updateAlarmEnabledUseCase, subscribing on io and observing on the main thread, and adds the result to the view model's disposables. Any other kind throws null. The logic is fine. What hurts is that each branch repeats nearly the same lines under names like alarm3 and mainViewModelOf3, and ordinal suggests an enum when this is really the kind field.

I am only renaming. The parameter becomes value. The local becomes kind, which shadows the field, but the code always reads the field as this.kind, so that is harmless. Every branch uses plain alarm and mainViewModel. I considered restructuring into a switch or splitting each kind into a helper, since the nested ifs invite it. That would change the control flow and make the review harder to check. A rename leaves the structure, the throw null on an unknown kind, and the "alarm" argument to checkExpressionValueIsNotNull exactly as they are.

The one thing to watch is scoping, since I am reusing the same names across branches. Kind 2's alarm, mainViewModel and alarmId are declared inside the kind != 1 block. Kind 1's pair is declared in the enclosing block after that inner block closes. Kind 0's are declared at method level after the outer if closes. None of these scopes overlap, so Java accepts the repeated names, including alarmId appearing in both kind 2 and kind 0. I also need to keep AlarmToggleAction receiving the renamed mainViewModel together with the same alarm.

The same naming is being applied to the other small dispatch classes, such as ActionClickListener, IntegerObserver, BooleanObserver and AlarmListAdapter, so the style stays consistent. A test should pin down the routing rather than the names. Kind 0 with an alarm should set alarmIdToUpdate to that alarm's id. Kind 1 should set alarmIdToDelete. Kind 2 should hand the opposite of the current enabled state to the use case. An unknown kind should still throw a NullPointerException. A null item should still fail the checkExpressionValueIsNotNull check.